The Facebook ad listeners in this app implement the SDK types under unclear single-letter names such as `com.facebook.ads.ar`, with callbacks named `a`, `b`, `c` and `d`. They should use the SDK's public listener interfaces and callback names, so the code builds against the real Audience Network API and can be read.

CreationNativeAdListener implements `com.facebook.ads.ar` and overrides `a(Ad)`, `a(Ad, AdError)`, `b`, `c` and `d`. Only `a(Ad)` does any work: it calls `activity.populateNativeAd`, but only when the callback's ad is the same instance as `Act_Creation`'s non-null `nativeAd`. The other callbacks are empty. With names this unclear I can't tell load from error from click, and the public SDK exposes `NativeAdListener` with `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. I match the overloads to those names by position and signature and keep every body exactly as it is. The identity check especially has to stay.

This can't be done in this file alone. Act_Creation's field, constructor and method calls (`al`, `i()`, `v()`, `m()`) have to move to `NativeAd`, `loadAd`, `unregisterView` and the getter names. The sibling native listeners and the interstitial listener, which uses `InterstitialAdListener`, need the same renaming. Any remaining uses of the old names elsewhere still need a look. A test should check that a loaded callback for a different ad instance does nothing, and that the matching instance populates the layout.